The comments chat should show a user's cached messages for a chat first, then the messages fetched from the server that are newer than the last stored id, and remember both for next time. The class that merges a fetched batch into the cache still takes its response through an unclear type and reads the body from a bare field `b`. The chat activity and its fetch callback now use the standard Retrofit call, callback and response types, so this class has to accept those too. The merge also works directly on the string set that SharedPreferences returns, which must not be changed, so what ends up cached can go wrong.

SyncMessagesRunnable takes the callback and a response of type e0_2. It reads the chat's cached ids with chatPrefs.getStringSet(chatName, new HashSet()) and keeps the returned object as cachedIds. It then walks the fetched list through response.b, casting it to ArrayList each time. For each ChatMessage it splits WholeMessage on "~", raises lastStoredId when it sees a larger Id, skips duplicates from the current user when the cache is not empty, adds WholeMessage to newMessages, and posts an AddMessageRunnable for that index. The @SuppressLint("MutatingSharedPrefs") on run() suggests cachedIds is probably changed further down, and then written back.

There are two problems. First, CommentFetchCallback now implements retrofit2.Callback, and its onResponse hands a retrofit2.Response to this runnable, so the constructor and field need to take that type. The body is then reached through body() and not a field. Second, the object returned by getStringSet belongs to SharedPreferences. Changing it in place breaks that contract: writing the same instance back may not be seen as a change, and the prefs' in-memory state can drift from what is on disk. Suppressing the lint warning hides this rather than fixing it.

I'll wrap the result of getStringSet in a new HashSet, keeping the same default for a chat with no cache, and explain why in the comment. Copying at the point of reading is the smallest fix, and everything after it can keep working on cachedIds as before. The suppression could probably go afterwards, but I'll leave it for now and check the rest of run() first. For the response, I'll keep the plain `Response` field to match how the constructor is called, and swap every read of `.b` for body(). The repeated casts could be tidied up, but that is separate from this change. I'll look at AddMessageRunnable, which gets `this` and an index and probably reads the response too, so it may need the same switch to body().

A test should seed a chat's cached set and its stored "ID" key, post several messages, then open the activity signed in. It should check that the cached message appears and that only the messages after the stored id are added. The new ChatEngineActivityTest does this. It is also worth checking that the stored set is not the same object that was merged into, and that a response with an empty or null body leaves the cache alone.